Tapping the parent-password action on the home screen always asks the user to verify the current password, even when no password has ever been set. A parent without a password cannot get past that step. With no password, the action should instead let them create one, and dismissing that setup should simply close it rather than drop them into the rule settings.

Right now both branches of onParentPasswordClick in BottomActionsGrid do the same thing. They set verifyPasswordAction to openChangePassword and call openVerifyPassword. Even the comment admits this. So when no password exists, the user gets a verify dialog they can't satisfy. The has-password branch is correct. The else branch should go straight to a setup flow. The showAdjustRulesSetupPassword dialog, SetupPasswordForAdjustRulesDialog, already handles setting a password, so I'd rather reuse it than build another dialog. The catch is that its dismissal currently calls skipSetupAndEnterRules, which is right when the user came from "adjust rules" but wrong from the password button.

My plan is to add openSetupPasswordOnly to the view model, along with a setupPasswordOpensRules flag. The existing adjust-rules entry point probably sets the flag to true and the new entry point sets it to false. On dismiss, the dialog enters rules only if the flag is set, and otherwise calls a new closeAdjustRulesSetupPassword. I still need to check onPasswordSetAndEnterRules. Completing setup from the password button probably shouldn't open rules either, so that path likely needs the same flag check inside the view model. Tests should pin down three things: no password leads to the setup dialog and not verify; dismissing from the button path doesn't enter rules; and the adjust-rules path behaves as before.